The ProxySession constructor's last parameter is called handler1. That name doesn't say that it receives the entries Session drops after the account mapping is removed. Give it a name that says what it is for, so callers and readers don't have to dig through the constructor body to find out.

Right now the constructor takes a Session.Handler named handler1. It builds an inner Session whose handler first calls removeSessionMapping on the entry's key, then forwards the entry to handler1 if it is not null. The comment above that block also calls it handler1. Nothing in the name says this callback fires for entries that Session hands off, i.e. drops. Calling it dropHandler makes the constructor signature explain itself. The comment and the null check need the same rename, so all three agree.

This is only a rename. The order stays the same: the mapping is removed first, then the callback runs, and a null handler is still skipped. Java parameter names aren't part of the binary interface, so existing callers keep compiling. I should still grep for any javadoc or other comments that mention handler1. No new test is needed. Existing tests should show that the mapping is still removed and that a null dropHandler is tolerated.